When sending the FCM token to the push server fails, the failure is logged and swallowed, so the app treats the token as registered and never retries. Failed registrations should surface to the caller so the token stays marked as unsent. The HTTP connection should also be released after each request.

Right now the send method calls postForm and logs the response inside a try/catch that only prints the stack trace. postForm itself catches every exception and returns null, so an unreachable server or a failed read silently produces null. That null then goes to Log.w, which probably throws and is also swallowed. Either way the caller believes the send worked. I want a null response to become an explicit IllegalStateException, and I want the catch block to rethrow after printing. The calling storeToken path should then keep the old token and flag it as not sent. I still need to check that storeToken really handles that, and that the enclosing method's signature allows the rethrow.

In postForm I'm keeping the return-null contract rather than making it throw, since other callers may rely on it. I also want it to close the input stream after reading, and disconnect huc in a finally block, with a null check for the case where opening the connection failed. A test should confirm that a failing server leaves the token marked unsent and that a successful post still returns the body.